The channel-play runnable still uses the old standalone channel class, which sits outside the `app.iptv` package where the loader types such as `LoadCallback` and `LoadException` live. The rest of the app is moving to one catalog item model for live channels and other content. `MainActivity` is moving to matching names for its entry points, and the lock flag and id are being renamed on the model. Until this class follows, it will not build against the new model and the activity. When the work is done, tapping or auto-playing a channel should behave exactly as it does today.

Today `ChannelPlayRunnable` holds an `iptv.ChannelItem` and an `autoPlay` flag. In every branch it first clears `channel.pending`, reads `MainActivity.initialZero` into a local it never uses, and refreshes the current screen. Actions 0 and 1 then mark the channel in `liveView` through `selectChannel(channel.channelId)` when the guide exists, and call `activity.playChannel(channel, autoPlay)`. Any other action skips the guide and calls the static `MainActivity.startPlayback(activity, channel, autoPlay)`. The problem is that the item model and the activity's members are being renamed together, so these references point at names that are going away.

I'll keep this a straight rename, not an adapter that maps the old item onto the new one. `ChannelSwitchRunnable` and `ListResultCallback` take the same path: they switch to `CatalogItem`, `locked` and `id`, and move to the new activity names. Only the nouns change: `pending` becomes `locked`, `channelId` becomes `id`, `initialZero` becomes `INITIAL_STATE`, `playChannel` becomes `switchChannel`, and `startPlayback` becomes `playMovie`. The two playback calls should behave the same under the new names, but I'll check their bodies in `MainActivity` before trusting that. I'm keeping the duplicate case 0 and case 1 branches, the null check on `liveView`, and the unused local, so behaviour does not drift. The class comment still talks about `channel.pending` and probably needs updating to say `locked`.

Anything else that builds this runnable needs to pass a `CatalogItem` now, so I have to look over those call sites in `MainActivity`. For a test, I'd run the runnable under Robolectric, the way the new guide test builds `MainActivity`. It should check three things: the item's `locked` flag ends up false, the guide's selection is driven by `id` for actions 0 and 1, and the default action never touches the guide.